The recompose-scope callbacks in HoleStatsViewKt still build their restart lambdas from the opaquely named A7.d_2 and A7.c_2 classes. ScreenComponents and the TalraRex screen composables are moving off those names too. Every composable's restart callback should point at the descriptively named lambda classes in app.navigation.content, so readers can tell what each callback is and all call sites stay consistent.

Today each composable in this file ends the same way. It asks composer.r() for the recompose scope and, if there is one, sets scope.d to a restart lambda. The five-argument form, A7.d_2, takes two values (such as shotSummary and an action), the modifier, the changed mask and a discriminator int such as 10, 11, 12 or 13. The three-argument form, A7.c_2, takes one value, changed and a discriminator, used here with 12 for the icon composable. The names say nothing about their role. I am repointing these sites at app.navigation.content.ComposableLambda and NotificationLambda, the names ScreenComponents and the TalraRex composables are switching to at the same time.

The argument order and discriminator values must stay exactly as they are. The int probably selects which composable the lambda re-invokes, so changing one would restart the wrong function. I am only changing the constructor target, not the scope handling or the null check. I still need to confirm that ComposableLambda and NotificationLambda keep the same constructor shapes and dispatch over these discriminators as the A7 classes did, and to search for any remaining A7.d_2 or A7.c_2 uses. A test should check that recomposing each of these composables, for example with a changed shotSummary, invokes the same function with the same arguments as before.